The activity's analytics helper is reached through a field named `messengerBridge`, and the name says nothing about what the helper does. Every logging call site should reach it under a name that says it tracks analytics, so the code reads clearly. Logging behaviour must not change.

Right now `ConvertStartCallback` logs the recording through `owner.activity.messengerBridge`. In CRT mode it calls `logCreate("Record", originalPhrase)`. In other modes it calls `logEvent` with the clip's upper prefix as category, but only when that prefix is not empty. The edit activity, the share panel slide listener and the share fragment use the same field for their lock/unlock, open/close share and send events. The field name suggests messaging, but the calls are pure analytics (`logCreate`, `logEvent`, `logGallery`). I am renaming the field to `analyticsTracker` and not wrapping it or adding an alias. A rename leaves nothing for call sites to confuse.

The rename has to reach the field declaration, probably in `EditActivity` or its base, and every other reference. The compiler will flag any I miss. Branch conditions and arguments stay the same, including the empty-prefix guard and the gallery call on panel slide. A test should check that CRT mode records a create event and that an empty prefix records nothing.